When two inbox actions of the same kind overlap, the earlier one gets dropped. This happens with two quick replies, two read marks, or two reply-permission checks. Before queuing a new request, the inbox action API cancels every pending request under that tag. Messages can silently fail to send, read state can go missing, and earlier callers can be left waiting. Each request should run to completion, and should be cancelled only when the caller that started it goes away.

Right now each of the three suspending calls builds a jsonObjectRequest inside the continuation block. Before adding it to the queue, it calls connectionRepository.cancelAllRequestsWithTag with that call's tag. The three tags are CHECK_IF_LISTENER_IS_ALLOWED_TO_REPLY_REQUEST_TAG, SEND_REQUEST_TAG and READ_REQUEST_TAG. The comments say the intent is that only the latest request stays queued. For sends and read marks that policy is wrong, because each request carries distinct data. Cancelling a send that is still in flight loses a message. The earlier coroutine's continuation also probably never gets resumed by a cancelled Volley request, so its caller can hang. The tag is shared across all callers, so the cancellation reaches well beyond the request that triggered it.

I'll drop the tag-wide cancellation. Instead, I'll tie each request's lifetime to its own coroutine with cont.invokeOnCancellation { jsonObjectRequest.cancel() }. That keeps the useful behaviour, not hitting the network for a screen that has gone away, without touching unrelated requests. I'm keeping the tags on addThisRequestToRequestQueue, since other code may still cancel by tag, for example on teardown; that still needs a look. A test should fire two overlapping sends and check that both reach the queue and neither is cancelled. It should also cancel one caller's coroutine and check that only that request is cancelled.